Screens whose view models need the database, file storage or data repositories cannot be created through the app's shared view-model factory. Today it only knows about the application context and shared preferences. Splash, vault, theme, passcode, pattern and intruder-selfie screens need their dependencies supplied so they can start. The wiring should happen once, at application startup.

In AppLockApplication.onCreate I currently set appContext and build SharePref, then hand ViewModelFactory a list containing only the application and sharePref, before calling super.onCreate(). The factory can only satisfy constructors that take those two. SplashViewModel, for example, asks for PatternRepository, ThemeRepository, SharePref and CommonStorage, so it probably cannot be built. The fix is to construct the shared objects up front and add them to that same list. I get the database once from AppLockDataBase.provider.getInstance(this) and one FileManager, then reuse both. The repositories (passcode, pattern, theme, vault albums, vault files) each get the database. VaultRepository gets the file manager and the database. CommonStorage gets the app-info DAO. The intruder-selfie DAO goes in directly.

I am not adding a DI framework here. I am extending the existing list-based factory so the other screens keep working unchanged. Every object is built eagerly, which means opening the database handle at startup. That is probably acceptable, but it is worth watching. I still need to check how ViewModelFactory matches constructor parameters to list entries. If it matches by type, two entries of the same or an assignable type could clash. A test should build each view model through the factory and confirm every constructor resolves.